Resolving kind 28 through ByteSpec3, the definition bound to MonthRepository, ends in an IllegalArgumentException ("ByteSpec3 defines no kind 28"), so anything that asks the container for a MonthRepository fails. MonthRepository now exists in the tree. It should be built like the other registry-only keys, with no constructor arguments, and the header comment should stop claiming that nothing declares it.

ByteSpec3's when block covers 21, 22, 24, 25, 27 and 29, among others, but it has no case for 28. A request for kind 28 falls through to the else branch and throws. The header comment explains the gap: byte 28 is bound to MonthRepository, "which no file of the tree declares yet." That is out of date now that a MonthRepository class exists. Nothing else in the tree seems to need anything special from it. So it belongs with the keys that "nothing but the registry names", such as AlarmStore and AlarmFormatter, which are built with a bare constructor call. I add a 28 -> MonthRepository() case beside them. I don't pull arguments through scope.get(), because those would be dependencies I would be making up. I should still check that MonthRepository really has a no-argument constructor.

I also rewrite the comment. I drop byte 28 from the list of unbuildable branches, which leaves 17 (ShiftMapBuilder, static-only) and 26 (AgendaFilter) there. I add 28 MonthRepository to the list of keys built as they stand. The new ScreenModule and the DataModule kind 56 binding live elsewhere and don't affect this branch. A test should resolve kind 28 through ByteSpec3 and get a MonthRepository instance without an exception, and it should check that an unknown kind still throws.